The manual ambient light sensor test leaves the sensor nodes set to 1 whenever it ends through the Pass, Skip or Fail buttons. It can also keep polling the sensor after the screen is gone. When the device has no light sensor, the test reports N/A in a different way from the rest of the suite. The sensor state should always be reset once the test ends, whatever result is chosen. No further checks should run after the screen closes. The missing-sensor case should report N/A the standard way.

In handle1Sensor, writeFstate(1) sets both nodes to 1 before the listener is registered. If a light sensor exists, a delayed HANDLE_FIRST_SENSOR message is queued, and a failing check retries by queueing it again. The comment says doPass writes 0 back once the test passes. The button handlers for btn_pass, btn_skip and btn_fail only call finish() and setGdResult, though, so on that path nothing writes 0. The poll message also stays queued. onDestroy only unregisters the listener, so the retry loop can keep firing after the activity is finished.

My fix is to have each button handler first remove any pending HANDLE_FIRST_SENSOR messages, then call writeFstate(0), then finish and report. onDestroy should also remove the message as a backstop for paths that bypass the buttons, such as back navigation. I am doing the reset in the handlers rather than only in onDestroy because onDestroy is not reached immediately after finish(), and the node should be cleared before the result is reported. The comment in handle1Sensor needs rewording so it says 0 is written back when the test ends, not only when it passes. The no-sensor branch should call doNA() instead of calling setGdResult(ResultType.NA) directly. I still need to confirm what doNA does in the base activity, and whether it writes any node.

A test should press each of the three buttons and check three things: the node reads 0, the correct result is reported, and no HANDLE_FIRST_SENSOR message stays queued. A second test should destroy the activity mid-poll and confirm that polling stops.